The intruder gallery only checks for storage access and never asks for it. On API 30 and later, a missing all-files access means the gallery silently shows "no data". The gallery should ask for access when it is missing, then load the records if it is granted or show the empty state if it is refused.

In ViewStateHelper, runWithPermission builds its own PermissionCallback that runs the action on grant and does nothing on denial. It stores that as hostCallback and then launches the settings screen, which from Build.VERSION_CODES.R is the all-files-access screen for this package. Callers can only pass a plain action, so they never learn about a refusal. The intruder gallery needs the denied branch so it can fall back to showIntruderList. I'll split out a public request(callback) that stores any PermissionCallback and launches. runWithPermission becomes a thin wrapper passing its grant-only callback, so its behaviour stays the same. I'm not adding a second launcher path, because the result handling through PermissionResultHandler should stay shared.

The activity's StorageAccess then calls access.request(callback) when access is missing. ViewStateHelper has to be built as an activity field, since activity-result launchers must be registered before the activity starts. A test should pin down that a grant calls onGranted and a refusal calls onDenied exactly once. It should also check that runWithPermission still ignores a refusal.